The test base class can launch the app and follow it to the next screen, but tests covering the done screen, the more-apps screen and ad slots cannot easily drive those flows. The helper that follows a started screen gives back only the built activity. Tests cannot then drive its lifecycle, such as resuming after returning from the wait screen. It also does not check that the expected screen was the one started. There is also no way to make a store app appear installed, so rate and open-in-store links cannot be checked. These flows should be testable end to end.

Today `next` takes the next started intent from the shadow of the given activity and asserts that one exists. It then builds the requested type with `setup()` and returns `get()`. Two problems follow. The caller gets the activity without its controller, so a test cannot pause, resume or otherwise step it. The done-screen test needs this to check behaviour on coming back from the wait screen. Also, nothing checks that the intent actually targets the requested class. A wrong screen would be silently built from an unrelated intent. The doc comment says "started last", but `getNextStartedActivity` probably pops the oldest unconsumed start, so I will describe it that way.

I will make `next` return the `ActivityController` and assert that the intent's component class name equals `type.getName()`. Callers that only want the activity append `.get()`. Any existing callers of `next` probably need that appended too, and I still need to look at them. The route to the done screen repeats across several new test classes. So I will add `doneScreen`, which launches with the given config, or the default when it is null. It clicks the `included` view and follows to `SplashActivity`.

For store links, the app probably picks the store package when something resolves the VIEW intent. I will add `installStoreApp`, which registers a `ResolveInfo` for a VIEW intent on the exact link through the shadow package manager. It uses the configured `teeth` package name for both the application info and the activity info. Tests should then pin three things. Rating opens the link with that package as the component. Without an installed handler, the web address is used. And `next` fails when the wrong class is requested.